The series detail screen's code is cluttered with casts that the compiler already knows are unnecessary. The trailer URL is read through an explicit cast of the first video stream, and the poster request options are wrapped in a cast before placeholder is chained. These redundant casts add noise and lint warnings. They should be cleaned out here, and in the same style across the app, with no change in behaviour.

In SeriesDetailFragment, once the YouTube extraction returns, the trailer path comes from casting the first element of getVideoStreams() to VideoStream before calling getUrl(). The list is probably typed with VideoStream already, so the cast does nothing. Once it goes, the VideoStream import is no longer needed and should go as well. The poster load in Glide casts the result of error(R.drawable.poster) back to RequestOptions. That is probably redundant too, because error seems to already return the options type that placeholder can be chained on. I will drop both casts and chain the calls directly. The isEmpty() guard, the listeners, and the drawable used for both error and placeholder all stay as they are.

I am limiting this to removing casts, not reshaping the code. I am keeping the repeated _$_findCachedViewById lookups and the single-line title and poster setup, so the review stays purely mechanical. The same kind of cleanup is needed elsewhere: the View cast on findViewById in the progress binders, the LoginResponse cast on Gson fromJson in the splash screen, and the AppItem cast on getOrNull in recordings. The main check is that the project still compiles. If a cast turns out to be needed for type inference, the build will fail. At runtime, the trailer should still play and the poster should still fall back to the placeholder drawable.